The metadata lookups in DdyUtil call getApplicationInfo with a bare magic number, 128, and one call site carries a comment just to explain what the number means. This is a readability cleanup: use the named PackageManager flag so intent is obvious, tidy a redundant local in getPackageDir, and leave behavior unchanged.

Two methods read application metadata through packageManager.getApplicationInfo(context.getPackageName(), 128). One reads an int with metaData.getInt(key, 0), and the other builds a String from metaData.getString(key). The literal 128 has the same value as PackageManager.GET_META_DATA. That is why the first call needs a comment saying so, and the second call has no comment and is simply opaque. Passing the constant gives the same flag value and documents itself, so the comment can shrink to a note on why the flag matters: without it, metaData would not be filled in. I'm changing both call sites together so they stay consistent rather than fixing only the commented one.

While I'm in the file, getPackageDir assigns its concatenated path to a local packageDir and immediately returns it. Returning the expression directly is equivalent. None of this changes runtime behavior, so no new test is needed. Existing checks on the metadata readers and on getPackageDir should pass as before.